The repository method that makes an agent leave a planning is named `fetchVoyageOptions`. That name has nothing to do with what it does, which is POST api/agents/{id}/leave. Callers and readers are misled. The operation should carry a name that matches its behaviour across all sources.

In `PlanningRepository`, `fetchVoyageOptions(agentId)` just forwards to `activeSource().fetchVoyageOptions(agentId)`. The remote implementation in `PlanningRepositoryImpl` already carries a doc comment saying it is the people screen's leaveAgent and calls `api.leaveAgent(id)`. The local source returns a Failure, "Non disponible en mode local." So the behaviour is right and only the name is wrong, probably a leftover from an unrelated feature. I could add a correctly named alias and keep the old name. I'd rather rename it everywhere, so that two names for one operation don't drift apart.

The rename has to reach the shared interface, the delegating repository, the local and remote implementations, and the `ApiService` declaration that uses the same stale name. Callers, probably the people screen's view model, need updating too, and I still need to check for them. Behaviour must not change: the local source still returns that failure message, and the remote one still hits the leave endpoint. A test should pin down both, plus the delegation through `activeSource()`.